The lesson-comment screens still use placeholder-style names: the comment repository is `CommentRepository2`, list callbacks get an `ApiResponse2`, and the search list fragments extend `BaseListFragment4`. These numbered names hide what each type is for and make the comment module harder to read and maintain. The module should use names that describe their role, with no change in behaviour.

In `ClassWaitLessonPresenter`, `lessonService` is typed as `CommentRepository2`. The two list callbacks, for class-wait lessons and for class waits, take an `ApiResponse2` as their first parameter. The same pair shows up in `CommentHomeClassWaitPresenter`, `CommentHomeClassStatusPresenter`, `ClassStatusPresenter` and several search fragments. The numeric suffixes say nothing about purpose. I am renaming the repository to `LessonCommentRepository` and the response type to `RequestResult`, and where fragments extend `BaseListFragment4` they become `BaseSearchListFragment`. In this presenter that is only the field type and the two `onListResult` signatures. The view-active guards, request handles and the 1 and 5 paging arguments stay as they are.

A rename touching only some files won't compile, since every `ListCallback` implementation has to match the new `onListResult` signature. So all users in the module move together, including files I haven't opened yet, and I should search for any leftover references. Fields such as `code` must keep the same names on the renamed response type. This is purely structural, so the test that matters is a clean build. The existing presenter and fragment behaviour tests should pass unchanged.